On the notifications settings screen, a failed save of the vibration, friend request or message notification toggle flips the switch back to its old position. That flip is handled like a user tap, so it sends one more save request, this time for the previous value. The settings screen then makes a request the user never asked for, and if that request also fails the switch can keep bouncing. When a save fails, the switch should simply return to its old position, and no further save should be sent.

Each of the three switches (switchVibration, switchFriendRequest, switchMessageNotification) has an OnCheckedChangeListener. The listener builds an ActionCallback and starts a save. In onError the callback reverts the UI with setChecked(!isChecked()). As the existing comment on the vibration switch says, setChecked fires the listener again whenever the state changes. So the revert counts as a fresh user change and starts a save of the previous value. If that one fails too, onError flips the switch again, and the loop can go on.

My plan is a single activity-level boolean, reverting, that suppresses the listener. onError sets it to true, calls setChecked, and sets it back to false. Each listener returns right away when the flag is set. This works because setChecked calls the listener synchronously on the same thread, so the flag only covers that one nested call. One flag can serve all three switches, because a revert touches only one switch at a time on the UI thread. I could instead detach the listener, call setChecked, and reattach it. That would mean keeping a reference to each listener object, which is heavier than the flag. The vibration comment also needs rewording so it no longer describes the revert as sending a save.

A test should make the save fail for each switch, then check two things: the switch ends up at its original state, and exactly one save call was made. A second test should confirm that a later real user toggle after a failure still sends a save, so the flag is not left set. I should also check probably whether onError can run off the main thread. If it can, both the flag and setChecked need posting to the UI thread.